The lottery (抽奖) game state class does not match the conventions of the other state classes being tidied up. It is indented with three spaces rather than tabs, its imports are out of order, and it has no comment saying what the state is for. Bring it in line so the state package reads uniformly, without changing how the lottery screen behaves.

ChouJiangState is a lazily created singleton. gameStateEnter shows ChouJiangWnd, gameStateUpdate forwards the tick to the window's update, gameStateExit hides the window, and gameStateEsc sends the game back to ProloadState, which is the main screen. All of that logic stays exactly as it is. The only problems are layout: three-space indentation, the phoneGame import sitting ahead of the UI import, and no doc comment. I am giving GameLoadingState the same treatment so that the state classes look alike. I'll switch to tabs, put the imports in order and add a short Javadoc saying that back returns to the main screen.

I'm also dropping the @Override markers, which matches the form I'm giving GameLoadingState. The trade-off is that the compiler no longer flags a signature that drifts away from IGameState. I still need to check whether the project's source level or the other states rely on having or lacking them. A behaviour-neutral reformat needs no new test of its own. Still, the surrounding test helpers move through ProloadState and back, so the existing suite should keep passing. That would confirm that enter/exit still show and hide the window and that escape still lands on the main screen.